The chat service handler interface no longer matches the code that implements and calls it. Its method names describe events or transfer sessions, such as onMessageSent, startTransfer, cancelTransfer, getSession and setSessionActive, while the methods actually send messages, SMS and invites, return the sender's media settings, or download media and thumbnails. The chat core service already overrides sendMessage, so it does not line up with the interface. The interface should use names that say what each operation does, and the chat module should build and dispatch cleanly again.

Today the handler interface declares onMessageSent, startTransfer, startTransferTracked, cancelTransfer, getSession, onRequestResult and setSessionActive. The Javadoc already describes some of them differently. onMessageSent "sends a message", and startTransfer "sends a message with an attachment". cancelTransfer's comment only says it takes the same message type and reports through a StringCallback. ChatCoreService marks sendMessage with @Override, so that class and the interface disagree, and the names mislead anyone who reads them as callbacks.

I rename each method to its real operation and keep the parameter and callback types as they are: sendMessage, sendInvite, sendSms, sendCompanySms, getSender, downloadMediaThumbnail and downloadMedia. The boolean on downloadMedia becomes overrideIfExists, because it controls overwriting an existing download and has nothing to do with an "active" session. I also update the cross-reference in the comment that named startTransferTracked. I could add the new names as aliases beside the old ones, but two sets of names for one operation would keep the confusion, so I rename outright.

Other code has to move too. ChatCoreService's sendMessage should take com.ixroto.kandy.api.services.chats.ChatMessage, and I drop its stale and duplicate imports. The public chats ChatMessage should extend the chat content ChatMessage. ComponentProvider and the route code should point at com.ixroto.kandy.message.base.control.ChatServiceHandlers. Any other callers of the old names probably need a look as well. A test should check that ChatCoreService compiles against the interface, and that a handler fetched through getChatHandlers dispatches sendMessage and the download methods to their callbacks.